The board-column arithmetic in OutsideBet is written as `imageX/(-1)+posX`. That form is hard to read and needs a comment to explain that dividing by -1 negates the scroll. I want it written as the plain subtraction it means, with the same column and dozen results, so later readers aren't tripped up.

computeColumn turns the bet's screen x into a board column. It adds the negated scroll, written as game.wheel.imageX/(-1), to posX and divides by cellHeight. In Java, dividing an int by -1 is exact negation, so `imageX/(-1)+posX` is the same value as `posX-imageX`. I can write the subtraction directly and no result changes. With imageX -34 and posX 60 it is still (34+60)/14 = 6. That keeps the band thresholds intact: below 5, then 5 to 8, then 9 to 12. It also keeps the documented behaviour that an index of 13 or more leaves rangeStart unchanged. I'll trim the constructor comment so it no longer explains the division trick.

The same idiom appears in BetAmountLabel, BetSlot, Ball and ChipBet, so I'm rewriting those together to keep them consistent. In BetSlot the old example comment treats originX as 34. The worked example should use -34 instead, matching the other examples, which gives (80+34)/14 = 8. A test should pin down that columnIndex and the chosen dozen are unchanged for a few posX and imageX pairs, including negative scrolls and a position at a band boundary.